When the current file cannot be decoded as an image, for example because it is corrupt or in a format the viewer does not read, the install window still treats it like a normal image. It tries to show a thumbnail and leaves the edit button enabled, so the edit dialog can be opened on it. Such files should get the same fixed "no preview" placeholder and disabled editing that oversized files already get.

Right now the display update and the step that loads the next file both use only `ImagePreview.isImageTooLarge` to decide whether to show `NOPREVIEWFILE` and disable `mEditImageButton`. A file that is within the size limit but cannot be decoded passes that check. It goes down the normal thumbnail path and the edit button is enabled, even though the edit dialog assumes a usable image, so opening it on such a file probably fails. The comment above the first check already says that files with the placeholder never reach the edit dialog. I want that to hold for undecodable files as well.

The cheapest test is to build an `ImageIcon` from the input file's path and check `getIconWidth() < 0`, which is what ImageIcon reports when loading fails. I put it after the size check with `||`, so oversized files never get decoded just for this test. That load is synchronous, and it is an extra decode for each good file at both call sites, which I accept for now. A shared helper in `ImagePreview` would be tidier, but two inline conditions are enough. Both sites must use the same condition. Otherwise the next-file step turns editing back on for a file the display step has just locked. A test should use a non-image or truncated file and check that it gets the placeholder and a disabled edit button both on first display and after moving on to it. It should also check that a valid image stays editable and that oversized files behave as before.